ReminderSettingsContent and many of its sibling lambda classes declare fields and locals with unclear single-letter type names (l91, wb4) where the standard Kotlin types for function values and the Unit result are meant. This hides intent and makes the code harder to read. The classes should use the standard Kotlin types, with no change in behavior.

In ReminderSettingsContent, the arg3 field is typed as l91, and inside f the local copy third has the same type. The local unit, which is probably the value returned for the Unit case, is typed as wb4. Neither name says what it is. arg3 holds one of the callbacks the class forwards, so typing it as kotlin.Function says what it is without tying it to one arity. The unit local becomes kotlin.Unit. I keep reading the value from wb4.a rather than switching to Unit.INSTANCE at this point, so only the declared types change. I still need to confirm that wb4.a is compatible with Unit and that whatever the constructors assign to arg3, probably the o81 suppliers, is compatible with Function.

The same cleanup applies to the sibling classes. They each need a kotlin.Unit import, and some also need Function0, Function1, Function2 or CoroutineScope for their typed fields. Any place that passes arg3 where an l91 or an arity-specific function type is expected needs a look. It may need a cast or a narrower type. A test should pin down that every kind branch of f still calls the same callback and returns the same unit value as before.